The Bluetooth printer handlers in the debts screen, and likewise in the collections report and cash closing screens, decide what to do by comparing message and connection-state codes against bare numbers. That makes it hard to tell which branch handles connecting, connected, lost or failed connections, and it breaks silently if the printer service's codes ever change. The handlers should refer to the service's named codes, and printing and error handling should behave exactly as before.

Right now the handler in Activity_Deudas switches on msg.what using 1, 5 and 6. For the state-change message it switches on msg.arg1 using 3, 2, 1 and 0. On the connected state it shows a toast and calls ImprimirRecibo with mService, listaDetallePagoPedido, recImprimir and listaFacturasPagadas. The other states only log. Lost and unable-to-connect each show a toast, and unable-to-connect also resets listaDetallePagoPedido to a new ArrayList. Nothing in the numbers says which is which, so a reader has to know the BluetoothService code table by heart. The codes are shared, so ReporteCobros and CierreCaja carry the same literals and should be changed together.

I will use the BluetoothService constants for state change, connected, connecting, none, connection lost and unable to connect. I'm only swapping labels, so first I need to check that each constant has exactly the number it replaces. If they don't match, a printer connection would quietly stop printing or stop resetting the list. I am leaving the literal 1 in the arg1 switch for now, because its name would need its own check. A test should pin down that a connected state message still calls ImprimirRecibo on every successful connection, and that unable-to-connect still clears listaDetallePagoPedido. It should also check that lost-connection and connecting states do nothing beyond their toast or log.